List and pager item bindings in BPAllDataAViewModel and similar view models pass a bare integer, 5, as the data-binding variable id. If the generated ids shift, every row silently stops binding. Bindings should refer to the layout's viewModel variable by name, so they stay correct as the project changes.

BPAllDataAViewModel builds its itemBinding with ItemBinding.of(5, 2131558668). The 5 only works because it currently happens to equal the generated id of the viewModel variable. The data-binding compiler assigns those ids alphabetically across every variable in the module. Adding a variable like "user" or "item" anywhere could renumber viewModel, and the rows would bind to the wrong variable or to none, with no compile error. The fix is to reference BR.viewModel and import com.lanvevio.slaaplekker.BR. I leave the layout id literal alone for now because it is a separate concern and a wider change.

The same hardcoded 5 shows up across many view models: sleep dialogs, share dialogs, weight, oxy, intro and plain pagers. I'll update all of them together. Several doc comments still say "variable id 5", so those probably need rewording as well. I also need to check that each item layout really declares a variable named viewModel. A test should bind one row per list and assert that its item view model is set.